The Compose component classes in this module carry their source-mapping (SMAP) data on an annotation of type lj0.s1_2, an opaque local name, rather than on the Kotlin runtime's kotlin.jvm.internal.SourceDebugExtension. Debuggers, stack-trace tooling and anyone reading the code cannot tell what that annotation means. ChangeFloorMarkerKt and its sibling component classes should carry their inline-function line mappings under the standard Kotlin annotation, with the mapping text left exactly as it is, so that the data is recognisable and readable, and the code is consistent across files.

ChangeFloorMarkerKt today imports lj0.s1_2 and puts it on the class with one long string argument. That string is a standard SMAP block. It names ChangeFloorMarker.kt, lists the inlined sources (DpKt, BoxKt, LayoutKt, ComposablesKt, FakeKt) and gives their line ranges. The content is exactly what kotlin.jvm.internal.SourceDebugExtension carries. Only the annotation type is an unclear local alias, so anything that looks for the Kotlin type by name won't find it.

The fix is to switch the import to kotlin.jvm.internal.SourceDebugExtension and apply it in place of s1_2 with the same string, character for character. I don't want to touch the SMAP text. Its line numbers and file indices have to keep matching the class body, or stepping into inlined Box/Layout code will land on the wrong lines. I could instead leave s1_2 and add a type alias or wrapper, but that keeps the indirection that causes the confusion.

Other lj0 imports stay, since they are separate types. Several sibling files still import lj0.m0_2, and each of them needs only its s1_2 import and annotation swapped. This file's other imports (l4, nq0.m_2, poi.R, x4.a0_2) need no change. The same swap applies to AppCenterMarkerKt, AppCardKt, SunRiseSingletons, CommentsSectionSingletons, RequestMarkerKt and other component files. I should also check whether anything else in the project still references lj0.s1_2. If nothing does, it can probably go in a later cleanup, but I'll confirm before deleting it.

For verification, the module must still compile. One check would read the SourceDebugExtension value from ChangeFloorMarkerKt and compare it to the previous string exactly. A broader check that no class still carries s1_2 would help keep the files consistent. Behaviour of the forwarding composables in ChangeFloorMarkerKt is unaffected, so existing UI tests should pass unchanged.